Several of the user's own screens (points, coupons, favourites, comments, addresses, grants, VIP card) cannot be reached from the "my" tab, because tapping their rows does nothing. The tests open those screens directly, so they pass while the app offers no way in. The rows should open their screens, and the tests should reach the screens the way a user does.

Today MyFragment wires click handlers for only some rows, such as keys, apply and the open-door record, and onClick dispatches only those. Rows like my_points and my_coupons have no listener, so a tap is ignored. The tests hide this because they open MembershipPointsActivity, MyCouponsActivity and the rest by class or by a bare intent. AccreditActivityTest even says in a comment that nothing in the app opens the grants screen. I'll register the missing rows in MyFragment. Each one but the VIP card goes through ActivityUtils.startActivityIsLogin, as the existing rows do. The address row carries FromMy=true, which the address test passed by hand before. The VIP card row differs: logged out, it starts LoginActivity for the LOGIN_TO_VIP_CARD result; logged in, it calls isBindXingYunCard.

For the tests, I'd rather navigate than keep open(). I'll add a myTab() helper that sets up MainActivity and selects tab 3 on footer_bar. In this test I'll log in, tap my_points, and take the next started activity. I'll assert the same 1600 and 300 values as before, then tap my_coupons from the same main activity and check that two coupons are listed. The helper lives in OrdersTest. AccountTest probably needs the same one, so that still needs a look.